In the directos fragment, the local variable holding the fetched JSON is named `RtveJson`, exactly like its type. This makes the loading code hard to read: in `RtveJson.getPage()` it is unclear at a glance whether a static member of the class or the local instance is meant, and the name breaks normal Java naming conventions. The variable should follow standard lower-camel-case naming so it is clearly distinct from the type. Loading behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring fragments.

The loading routine declares `RtveJson RtveJson = null` and then fills it from the first non-null source. With `mUrl` it is fetched with paging through `mActualPage`. With `mAgrupadorDirectosUrl` or `mDirectosTvUrl` there is no paging. For `mOtrosDirectosUrl` it is built by `transformOtrosDirectosToJson` from the fetched `OtrosDirectos` and the server `DateTime`. Then the code checks for a non-empty page of items and copies the items into `itemList`. Java resolves `RtveJson.getPage()` to the local variable because it shadows the type name. The code works, but every reader has to stop and work that out.

I am renaming the local to `rtveJson` and updating each use: the four assignments, the null and empty chain in the `if`, and the `ArrayList` copy. I considered a more descriptive name such as `response`. `rtveJson` keeps the link to the type and matches the rest of this cleanup, where names like `aux` and `date1` become plain descriptive names. No other identifier in the method is called `rtveJson`, so the rename does not collide with or shadow anything. Nothing outside this method is affected, because the variable is local.

No behaviour changes. The branch order, the `loadMore = null != mUrl` rule, the `setFooterList(false)` call and the copy of the items list all stay as they are. Existing tests, if any, should still pass untouched. A quick check that the first page still loads, that the tablet first-card path still works, and that paging only continues for `mUrl` is enough to confirm the rename is purely cosmetic.